The alerting-profile display code does not build. DisplayProfileWrapper implements the old DisplayProfile interface, while the display profile provider hands out AlertProfileDisplay, so the wrapper can't be returned from it. The wrapper also reaches the Kotlin companion objects through a field name that doesn't resolve, and builds its toString through an unclear helper class. Several Kotlin wrappers look up converter maps under names that don't match the ones the Java side uses. I want the module to compile against AlertProfileDisplay again, with every wrapper behaving exactly as before, mapping and exceptions included.

DisplayProfileWrapper adapts the library's AlertDisplayProfile into the service-side display profile. Each enum getter, getProgressBarBehaviour, getPanelClosingBehavior, getPanelClosingBehaviorDuringGuidance, getPanelOpeningBehavior, getTemplateDisplay and the extra-information list, looks up the library value in a map held by ProfileWrapperHelper or ProgressBarBehaviourConverter through MapsKt.getValue. That call throws NoSuchElementException on a missing key. toString does the same lookups inline, so it can throw too. Right now the class declares that it implements DisplayProfile from the coyote services package. But AlertDisplayProfileProvider builds these wrappers and returns them as AlertProfileDisplay, both from getAlertProfile and through its BehaviorSubject of lists. So the wrapper has to implement app.alerts.profile.AlertProfileDisplay.

The Java code also reads ProgressBarBehaviourConverter.companion and ProfileWrapperHelper.companion. Java sees a Kotlin companion object as a static field named Companion, capital C, so the lowercase name does not resolve. The local companion variables are never actually used, because the lookups go through static getters such as getClosingBehaviours() and getBehaviourMap(). I'll still keep the assignments and just fix the name, so this stays a compile fix and not a restructuring. The toString builder starts from d_2.g(...), an imported helper whose purpose is unclear. The obvious meaning is a StringBuilder seeded with the header text, so I'll construct new StringBuilder with that same string, "DisplayProfile\n(\n\tautoClosingDelay:". The output text stays unchanged.

Those static getters on the Java side fix the helper property names: behaviourMap, extraInformations, closingBehaviours, openingBehaviours and templateDisplays. The Kotlin wrappers use different names: progressBarBehaviourMap, closingBehaviourMap, settingsGroupMap, directionMap, and beepPolicyMap() called as a function. I don't want to maintain two naming schemes, so I'll change the Kotlin call sites to the names the Java already depends on. That means AlertDisplayProfileWrapper, AlertAuthorizationProfileWrapper, DrasaTroProfileWrapper, WelraLorProfileWrapper (beepPolicies and overspeedTypes become properties) and ElveRiaDisplayProfileWrapper (forecastIconDisplayTypes, iconPositions). I'll need to confirm that ProfileWrapperHelper declares exactly these names, probably marked @JvmStatic so that the Java getters exist.

In the provider, DisplayProfileWrapper is a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor. So the call becomes positional: profile, userRestitutionId, alertEventTypeId. The order has to match the Java constructor parameters. Two adjacent ints can be swapped without any compile error, so I'll check that order carefully. The named restitutionId argument to alertingProfile.getAlertProfile also goes, most likely for the same reason. The alertProfiles property turns into an explicit getAlertProfiles() override, which probably matches how the interface declares it.

Behaviour should not move. Unmapped library values still throw from getters, from toString and, in the Kotlin wrappers that resolve eagerly, from construction. Extra information still keeps source order and fails entirely on one bad entry. The guidance and non-guidance closing lookups still share one map. The provider still builds a fresh default on every miss, whether the profile lookup is null or its alertDisplayProfile is.

A test should check several things. First, the provider returns a DisplayProfileWrapper typed as AlertProfileDisplay when the library has a display profile, and the factory default when it doesn't. Second, userRestitutionId and alertEventTypeId come through unswapped. Third, each mapped getter returns the expected service enum. Fourth, toString starts with the unchanged header. Fifth, an unmapped value still raises NoSuchElementException.